The banner sample code no longer compiles against the current design-system library. The library has moved away from the helper objects and names this file still uses: theme helpers, link styles, the toast utility, the painter resource helper, the banner composable itself, and several size and color token names. This breaks the build for anyone depending on the sample. I want the sample brought in line with the library as it is today, so that it builds and shows the same banner as before. That means the same colors, padding, icon, link and actions, with the toast still appearing when the link is tapped.

Right now renderBanner calls a composable named Banner. It passes messageTextColor, secondaryLabelTextColor, an icon slot, message, primaryLabel, secondaryLabel, secondaryLabelGroupGap, and the two action callbacks. It builds its modifier by wrapping the caller's modifier in ConstellationThemeProvider.debugHighlight, then chains background and padding. The padding uses sizeT3.banner.padding.vertical and .horizontal, and the icon gap uses spacing.iconGap. The annotated message uses ConstellationTextLinkStyles.textLinkStyles with color.text.link.regular and fires app.common.showToast. Background colors come from colorT3.banner.<type>.background. All of these names are out of step with the library the file now targets, so the file fails to compile.

The fix is a rename and rewire pass rather than any change in behavior. debugHighlight and textLinkStyles are now top-level in app.theme4. debugHighlight becomes an extension on Modifier, so I call modifier.debugHighlight() and keep the background-then-padding order after it. That order matters because the banner color has to fill the padded area, as the comment says. The banner composable is now BannerContent. Its parameters map as follows: titleColor and bodyColor both take textColor, externalModifier takes the chain, leadingContent takes the icon, annotatedTitle takes message, primaryButtonText and secondaryButtonText take the labels, and onPrimaryButtonClick and onSecondaryButtonClick take the callbacks. I am assuming the new body color plays the old secondary-label color role. That needs a look at BannerContent's docs to confirm which text it actually colors.

The old secondaryLabelGroupGap has no counterpart on BannerContent. I drop it rather than look for a similar parameter. BannerContent probably handles that spacing internally, which I should verify so the action row does not shift visibly. BannerContent does have a secondaryButtonEnabled flag. I pass true, since the old API always let the secondary action be tapped and I don't want to change that.

The tokens rename in a straightforward way. padding.vertical becomes padding.vert, padding.horizontal becomes padding.horz, and spacing.iconGap becomes gap.leading. The bottomWithActions and iconSize tokens keep their names. The background color is now .bg, and the link color is color.textColors.link. The conditional bottom padding stays as it is: bottomWithActions when either label is non-null, and vert otherwise. The case where both labels are null still needs to fall back to the vertical padding.

I could add local wrappers for showToast and painterResource, or depend on another project module, but the simpler choice is to use the platform APIs directly. I call Toast.makeText(...).show() with LENGTH_SHORT inside the remembered LinkInteractionListener, and import androidx.compose.ui.res.painterResource. The listener stays remembered on context, so recompositions reuse it. getIconResId must still return a drawable id that the androidx painterResource accepts, which it probably already does.

For verification, a compose UI test should render each BannerType. It should confirm that the node tagged "icon test tag" exists with the given contentDescription, and that primary and secondary clicks reach their callbacks. It should also check that with no labels the banner still lays out using the vertical padding. A screenshot comparison per type would catch any color or spacing drift from the token renames, especially the dropped group gap. Tapping the link and seeing no crash confirms the toast path.